The shared base activity's search and refresh hooks are being dropped. MainActivity still overrides them and calls the base versions, so it would no longer build. Search and refresh in MainActivity should keep reaching the match page without relying on the base class.

Today `onSearch` and `onRefresh` in MainActivity are marked `override`. When `mainViewPager.currentItem` is 2, each one fetches the `MatchFragment` from `mainFragmentAdapter` and forwards the call if the fragment is not null. Each then calls `super`. MainActivity also implements `ActionListener`, but the `override` and the `super` calls point to `BaseActivity` as the declaring type. Once `BaseActivity` stops declaring these methods, both the `override` modifier and the `super` calls stop compiling. I need to confirm that `ActionListener` does not declare either method either, because otherwise dropping `override` would itself be an error.

I plan to keep both as plain methods on MainActivity with the same forwarding logic, and to drop the `super` calls. Whatever the base class did afterwards goes away here. I should check that nothing depended on that behaviour. I also need to check any code that calls these methods through a `BaseActivity` reference, since such calls probably have to target MainActivity now. A test should pin two things down: search and refresh reach `MatchFragment` when page 2 is current, and they do nothing when another page is current.